Deleting a chat message does not clean up the right local files. The cleanup checks the message's file and content URIs, not the thumbnail and original attachment the message stores. Deleting a message should remove its thumbnail, and its original only when the app owns it.

Right now, after deleting the rows and cancelling the messages with ChatManager, the loop over the Message2 entities looks at getFileUri() and deletes that path outright. It then looks at getContentUri() and deletes that path only when FileUtils2.isInAppFilesDir says it lies in the app files directory. The attachment paths a message keeps live in getThumbnailUri() and getOriginalUri(), so I'll point the cleanup at those. I'll keep the existing split. The thumbnail is probably always a copy the app made, so it can go unconditionally, guarded by file.exists(). The original may belong to the user or another app, so it keeps the isInAppFilesDir guard instead of being deleted like the thumbnail.

Edge cases stay the same: either URI may be null, and Uri.parse(...).getPath() may name a file that no longer exists. The local variable contentUri keeps its old name. I should check whether other places still read getFileUri or getContentUri for attachment cleanup. Tests should pin down four cases. A deleted message's thumbnail file is removed. An original outside the app files directory survives. An original inside that directory is removed. Null URIs cause no failure.